The view-binding classes in com.seltarel.soccer.databinding, such as ItemExpertHomeTipsLayoutBinding and HintDialogLayoutBinding, do not build from source. They import and use R$id and R$layout as if these were standalone classes, but the project's R class exposes its ids and layouts as nested R.id and R.layout. The compiler cannot resolve those names, so the package, and the app with it, fails to compile. Every binding class in the package should refer to its layout and view ids in a way the Java compiler accepts. Inflating and binding must behave exactly as before.

Right now each binding class pulls in com.seltarel.soccer.R$layout, and the multi-view ones also com.seltarel.soccer.R$id, as imports. inflate passes something like R$layout.item_expert_home_tips_layout to the LayoutInflater. bind assigns R$id.rv_tips, R$id.tv_title and the other ids to the local int id one at a time, looks each one up with ViewBindings.a, and breaks out of the missingId block when a view comes back null. The logic is fine. The problem is the names. In Java source, a nested class can only be reached through its dotted name. No top-level type called R$id exists, so both the imports and every use of them fail.

The fix is to import com.seltarel.soccer.R once and write R.layout.x and R.id.x wherever the dollar forms appear now. Importing the nested classes directly is tempting: import R.id and R.layout and keep short names like id.tv_title. That breaks here. Every bind method that looks up child views declares a local int named id, and in an expression a variable hides a type of the same simple name. So id.tv_title would be read as a field access on an int and would not compile. Qualifying through R avoids that clash, and it reads the same in files that only use layouts. I'll put the R import at the top of the import block. Order does not matter to the compiler, and the stale com.seltarel.soccer imports further down have to go.

The fix must not change behaviour. The id sequence in bind stays in the same order, so the id that ends up in the missing-view error message is still the first one that failed to resolve. The nested SvipPriceLayoutBinding.bind and BaseDialogBottomLayoutBinding.bind calls are untouched, and so is the attachToParent handling in inflate. Only the reference text changes. ViewBindings.a has an unclear name, but it is outside this task and I leave it as is.

The same pattern runs through the whole package. The simple root-only bindings, like StarItemBinding, HomeBannerDefaultBinding, GlBootLayoutBinding and ActivityConfirmPaymentMethodDefaultBinding, only use R$layout. The multi-view ones use both R$layout and R$id. I need to search the whole package, and probably the rest of the source tree, for any remaining R$ imports or uses, and update them all in one go. One leftover file is enough to keep the build red.

The main check is that the package compiles cleanly. Beyond that, a test should inflate a layout with children, such as ItemExpertHomeTipsLayoutBinding, and confirm that rvTips, tvTitle and the nested svip binding are non-null. A second test should call bind on a root missing one child and confirm it still fails, naming that child's id. A simple search for the string "R$" in sources would guard against the pattern coming back.